Lint flags redundant casts across the app: view lookups cast explicitly to their target types, and a float tare value cast to double before going into the measurement payload. This noise hides real warnings and clutters the code. The casts should go everywhere, with views bound and the "Clothes" value sent exactly as before.

In ActivityMeasure, listView gets its view from findViewById with an explicit (ListView) cast. Two places build the measurement object and wrap preferences.getFloat("client_tare", 0f) in a (double) cast before object.put("Clothes", ...). With the generic findViewById available, the target type is inferred from the assignment, so the view cast adds nothing. I'll also drop it in the other activities, adapters, and the Baskul and Comm dialogs, including Dialog.findViewById and View.findViewById calls, so the warning disappears project-wide rather than in one spot.

The "Clothes" cast needs more care, because removing it could change which put overload runs. object is probably a JSONObject. If so, a float argument still resolves to put(String, double) by widening before boxing is considered, so the stored value and its type stay the same. I'll confirm that type before relying on this. No behaviour should change, so a test only needs to show that the screens still inflate and that the measurement payload still carries the tare as the same double value.